The advertisement code has several reliability problems. The background threads that report impressions and fetch the advert list never close their HTTP connections or the response reader, so resources leak each time adverts are reported or refreshed. The method that picks the next advert guards against the wrong kind of failure, so a stale index can still throw and crash instead of quietly returning nothing. After a refresh, the local advert list ends up as the very same object as the server list, so changes to one silently show up in the other. The goal is clean connection handling, a tolerant advert picker, and two independent lists.

Right now the impression thread opens an `HttpURLConnection` inside the try block as a local variable and never disconnects it. The fetch thread does the same and also wraps the input stream in a `BufferedReader` that is never closed. Since the variables are scoped inside the try, even the existing finally block in the fetch thread can't reach them. Each report or refresh therefore leaves a connection and a stream open until the garbage collector gets to them.

I'll declare `huc`, and in the fetch thread `reader`, as null before the try, assign them inside it, and clean up in finally. I could try try-with-resources, but `HttpURLConnection` isn't `Closeable`, and older Android targets may not support it anyway, so explicit null-checked cleanup is the straightforward fix. The reader's `close` can throw `IOException`, so it gets its own small try/catch that only prints the stack trace. Then comes `disconnect`. The existing finally already posts the follow-up work to the main looper, and that has to keep running after the cleanup whether or not the request or parse failed. The impression thread needs a finally added, containing only the disconnect. Whoever edits this should check that `IOException` is imported; I'll verify that.

In the advert picker, the try around `localAdvertList.get(currentAdvert)` catches `ArithmeticException`. Nothing in that block divides; the modulo happens after the try. The real risk is `currentAdvert` pointing past the end of a list that has shrunk, which throws `IndexOutOfBoundsException`. Catching that leaves `r` null, and the existing line after the try brings the index back into range, or to 0 when the list is empty.

After a download, the code assigns `localAdvertList = serverAdvertList` and states in a comment that the two fields share one object. That aliasing means any later change through one field leaks into the other, which defeats having two lists. I'll replace it with a call to `parseLocalAdvertList()` so the local list is rebuilt from stored data as a separate object. One thing to confirm: the stored preferences are written only after this point, through the editor that follows. So `parseLocalAdvertList` may still read the previous body unless I move the save ahead of it or it reads from somewhere else. I need to check its source before settling on the order. The comment on that line changes to match.

For tests: after a refresh, the local and server list references should differ. Calling the picker with `currentAdvert` beyond the list size should return null without throwing and reset the index. A failed fetch should still trigger the main-looper follow-up. A mocked connection should see `disconnect` called on both success and exception paths.